In the PickCoupon dialog, local names are unclear. The cancel and confirm views are called "text" and "text1", and the instance built in newInstance is called "coupon" even though it is the dialog fragment, not a coupon. These names make the code harder to read and review. They should say what each thing is, with no change in behaviour.

In onCreateView the dialog looks up R.id.text_cancel and R.id.text_confirm into locals named text and text1. The confirm listener reads pickCode and calls pickCoupon, and the cancel listener calls dismiss. A reader has to go back to the findViewById calls to know which listener belongs to which button. I am renaming them txtCancel and txtConfirm, the same prefix the HandleOrderItem dialog already uses for its cancel and confirm views, so the two dialogs read alike. In newInstance the local coupon holds a PickCoupon fragment, so I am calling it fragment.

This is a pure rename of locals inside a single function each. Nothing outside can reference them, so no callers, layouts or resource ids change. The empty Bundle given as arguments stays as it is, and its comment still holds. The listeners keep their object-expression form, and I am leaving that style alone to keep the change scoped to naming. No new test is needed. The existing behaviour, confirm calling pickCoupon with the entered code and cancel dismissing, should be exactly the same afterwards, and a compile is the main check.